Several coroutine cases in MultiCaseCoroutine2 expect their state arguments to be the project's own cache sink and repository types. The screens that start these coroutines probably hand over ordinary Compose state holders instead, so the casts do not match and can throw ClassCastException. This affects clearing the picker selection, the clear-cache check on the repository's items, and setting the busy flag. These cases, and the matching constructors, should accept Compose mutable and read-only state directly. They must keep their current behaviour and the order in which their arguments are stored.

Three cases carry state arguments. Case 18 pairs a Counter, stored in secondArg, with a sink stored in firstArg. Case 20 pairs a SmartAlbumSearchViewModel in secondArg with a sink in firstArg. Case 19 pairs a ClearCacheController in firstArg with a repository in secondArg. When these cases resume, one path casts firstArg to CacheSink and calls setValue(null). Another passes it to StringUtils.setBusy with true. A third casts secondArg to CacheRepository and calls the clear only when StringUtils.getItems on it is not empty. The create method rebuilds each case through its own typed constructor and repeats the same casts.

The root issue is a type mismatch. These values are probably Compose state holders: the code reads and writes them through value-style accessors, and the sibling lambdas in LambdaAdapter2, ActionLambda4 and RecordingStateUpdater treat the same kind of objects the same way. Typing them as CacheSink and CacheRepository forces every call site either to wrap the state or to fail the cast. I plan to use Compose's MutableState wherever the case writes the value and State wherever it only reads. That means MutableState for cases 18 and 20, which clear the value or set busy, and State for case 19, which only reads the items.

I could wrap each Compose state in an adapter that implements CacheSink or CacheRepository. I reject that. Every launch would allocate a new wrapper, and the wrapper would have its own identity, so an equality check or a key comparison against the original state would stop matching. Loosening every parameter to Object is no better, because it hides the mismatch until runtime. Declaring the real Compose types keeps the compiler involved. Because MutableState extends State, a caller holding a mutable state can still pass it where case 19 only reads.

There are edge cases around constructor overloads. MultiCaseCoroutine2 has many two-argument constructors, so I need to check that changing these parameter types does not make any of them ambiguous. In particular, a call that passes a literal null could now match more than one overload. The storage order must stay exactly as it is: the Counter and the view model go into secondArg and the state into firstArg, which is what cases 18 and 20 read back. The guard in case 19 must not change either, so the clear still runs only when the items are non-empty and is skipped otherwise. Clearing the value to null must still be allowed by the declared state type.

Other code has to change with this. StringUtils.getItems and StringUtils.setBusy probably take the old types, so their parameters need a look and likely need to accept State and MutableState. The same goes for StringUtils.getFloatValue, AlbumCounts.getCounts, AsrHelper.getUserAlbums and AsrHelper.setState, which the sibling classes call. Where those classes used set on the sink, they now need setValue. Any remaining uses of CacheSink and CacheRepository across the project should be found and either converted or confirmed as unrelated.

A test should build each affected case with mutableStateOf values and run it. Case 18 should leave the state at null after either branch. Case 20 should leave the busy flag at true. Case 19 should call the clear when the state holds items and should not call it when the list is empty. A further check should run create on each case and confirm that the copy keeps firstArg and secondArg in the original order, so the resumed body casts the right objects.